The interactive app session's "tap" and "type" commands each carry their own copy of the node-finding logic that the test base class also uses for tap and field lookups. The two copies already match and must be kept in step by hand. If one side learns to find a button by its content description, or a field whose placeholder sits beside it, the other quietly falls behind, and a script that works in the session then fails in a test or the other way round. The session and the tests should find nodes the same way from one place.

Right now the session's "tap" command builds a matcher for nodes whose text (as a substring) or content description equals the argument and that have a click action. If none match, it falls back to the first node with the text. The "type" command splits the argument at the first '=' into a label and a value. It looks in the unmerged tree for a set-text node whose own text or a descendant's holds the label. If none is found, it takes a set-text node whose parent has such a descendant, which covers a placeholder drawn next to the field, and then replaces the text. AppTestBase.node and AppTestBase.field do the same thing.

I plan to move both lookups to top-level extension functions on SemanticsNodeInteractionsProvider, named clickableOrText and labelledField, and put them beside AppTestBase. The compose rule implements that interface, so both AppTestBase and the session can call them on their own rule. I prefer this over making the session extend AppTestBase, which brings a server lifecycle and class-level setup it does not need. I also prefer it over a helper object that takes a rule, which would need more plumbing than an extension. AppTestBase.node and field become one-line delegates, so their callers do not change. In the session, the now-unused matcher and onFirst imports go away, and the new helpers are imported from the app package.

The session must keep passing substring = true for "tap". The helper's default is false, which suits node(). labelledField always matches the label as a substring, as before. Behaviour should not change, so the existing tap and field tests should keep passing. One test should still cover a button found only by its content description, and another a field found only through a sibling placeholder, so that both fallback paths are covered for each caller.